The fragment factory no longer builds against the current UI component classes it uses. Several screens set properties the card stack layout, fragment builder and pager fragment no longer expose under those names. The pager detail screen also passes an untyped empty list and a missing page listener into a pager item that does not accept either. The paid-card stack, the registration welcome screen, the user list with its add button and the detail pager should all build again and look and behave as before. The welcome header image in particular must still appear untinted.

Right now the factory talks to its components through members that probably no longer exist. The paid-card section assigns `lineStyle` directly on a `CardStackLayout`. The registration welcome step writes `headerDrawableRes` and `headerTintEnabled` on `builder.fragment`. The user-data step sets `floatingButton` to a `FloatingButtonDef`. The detail-pager branch builds `emptyList<Any>()` and adds a `PagerItem(pageFragments, null)` to `builder.fragment.pages`. `PagerItem` takes a `List<Fragment>` and a non-null `PageChangeListener`, so both arguments in that last call are wrong.

I want each call site to use what the components expose today. The stack layout gets its style through `setDividerStyle(lineStyle)`. The builder has `setHeaderResId`, which sets the welcome image in one call. The current comment already promises that the welcome image is shown without tinting. I'm relying on the header image never being tinted, so I'll drop the separate tint flag and update the comment to say so. That assumption needs a check in the header-rendering code before I trust it. The floating action button goes through `floatingButtonConfig`, and pager pages go into `items`. For the pager I'll type the list as `emptyList<Fragment>()`, which needs the androidx `Fragment` import.

For the null listener I could write a do-nothing `PageChangeListener` at this call site. But an empty detail pager honestly has no listener, and other callers may need the same thing. So `PagerItem` should accept a nullable listener and expose `pageListener` as a nullable `ViewPager.OnPageChangeListener`. The catch is that whatever registers that listener with the ViewPager must handle null now. I still need to find those consumers and guard them.

I'm keeping the behaviour the same: the same welcome drawable, the same add-user action (`ActionClickListener(builder, 4)`) and the same divider style. Beyond compiling, a test should show that the welcome screen's header image appears untinted. It should also show that the detail fragment builds from a pager item with no fragments and no listener without crashing. Finally, tapping the floating button on the user list should still run the add-user action.